The statement download screen's view model no longer builds against the current shared code. The coroutine launcher has moved, the charger status now exposes the selected vehicle as a state flow, the charge-history tab type has replaced the old statement-kind enum, statements expose their document number and PDF name through accessors, and the file-copy and state-flow calls have changed. The screen should compile again and behave as before: it starts on the account statement tab, rejects incomplete requests, downloads account statements or invoices, and shares an existing local PDF without overwriting it.

Today `DownloadViewModel` holds a set of `MutableStateFlow` fields for input, selection, status and result. It reads `session` from `chargerStatus.observeSession()` and starts `status` at `StatementKind.STATEMENTS`. When it shares a PDF, it copies the file only if the target does not exist yet. `submit()` clears `ui_result`, pulls `docNumber` and `pdfName` straight off the selected `Statement`, and either launches the failure `ActionCoroutine` or switches on the kind to start a `FlowLoader`, with variant 1 for statements and variant 0 for meters. Every one of those touch points now points at an API that has moved or changed shape, so the class has to follow. The neighbouring view models are being moved onto the Compose snapshot list and the explicit-policy `mutableStateOf` in the same way.

For the session, I switch to `chargerStatus.selectedVehicle()`, which returns a `StateFlow`, and I narrow the field type from `Flow` to `StateFlow` to match. The narrower type only adds capability. Still, wherever `session` is consumed, probably in the combined `uiState`, I need to check that the element type lines up with what the combination expects now that it carries the selected vehicle rather than a session object.

The tab type becomes `ChargeHistoryDependencies`. `AccountStatement` takes the place of `STATEMENTS` and `Invoice` takes the place of `METERS`, both as the initial `status` value and in the `submit()` switch. I keep the mapping as it is, with account statements on variant 1 and invoices on variant 0. I also keep the `default` branch throwing `NoWhenBranchMatchedException` and update the comment to name the new constants. `FlowLoader` now takes its variant as the first constructor argument and no longer serves directly as the block passed to `CoroutineLauncher.launch`. I could have adapted the loader so it can be passed straight in again. Instead, I wrap it in a small lambda that forwards scope and continuation to its `invoke`, which leaves the loader untouched. I still need to confirm that the launcher's block parameter accepts that lambda shape. The import for `CoroutineLauncher` moves to its new package.

On the `Statement` side, I switch to `getDocumentNumber()` and `getPdfName()`, because the public fields are gone. The null-or-empty guard stays exactly as it is: a missing input, document number or PDF name launches `ActionCoroutine` and returns without a download. Clearing the result now goes through `setValue(null)`, which is the standard `MutableStateFlow` setter, so a stale `Success` is still reset before anything else happens.

For the copy, I call `FilesKt.copyTo(file, file2, false, 8192)`. Overwrite is spelled out as false with an 8192-byte buffer, whereas what the old call's last argument meant was unclear. Combined with the `exists()` check this keeps the rule that an existing file is shared as is. If the target appears between the check and the copy, a no-overwrite copy will probably throw. That lands inside the existing `try`, but I should look at what the catch does with it.

A test should pin down several things. `status` starts at `AccountStatement`. `submit()` sets `ui_result` to null first. Empty or null input, document number or PDF name produces the failure path and no loader. `AccountStatement` reaches loader variant 1 and `Invoice` reaches variant 0. Sharing with a pre-existing target file leaves its contents unchanged.